The goods detail attribute fragment's binding class refers to view ids that don't match the names the app's layout resources actually define. Entries such as R.id.imgGoods, R.id.textGoodsName, R.id.panelPrice and R.id.actionBuyGoods are written in camelCase, while the matching ids appear to use snake_case. The code then fails to compile, or if it compiles, views end up bound to the wrong or a missing id. Every id in the static view-id table should name the real resource id, so the fragment builds and its views bind correctly. Slot order must stay as it is.

The static block of FragmentGoodsDetailAttrBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 1 to 24 are in use and slot 0 is the root FrameLayout, mboundView0. Most entries use the short R.id form. Some use the fully qualified tw.com.soltaren.mobile.R.id form, and one, slot 17, is the raw integer 2131364263. Fifteen of the short-form entries use camelCase names: imgGoods, textGoodsName, textGoodsUnique, textGoodsStock, panelPrice, textPrice, textOldPrice, panelPointPrice, textPointPrice, actionOtherPointPrice, panelGoodsAttr, listGoodsAttr, panelAction, actionJoinShopCar and actionBuyGoods.

These names probably don't exist in R. The layout most likely declares them as img_goods, text_goods_name, panel_price and so on. The same mismatch turns up across sibling bindings, so this is a naming drift and not a one-off. The fix is not a blanket camelCase-to-snake_case conversion, though. In the related files some ids go the other way, for example point_type becomes pointType and activity_body becomes activityBody. Elsewhere the miswritten R.Id becomes R.id. The rule is simply to match whatever the resource defines. For that reason I leave markup, totalCount, deleteBtn and selectProduct as they are, on the assumption that those names already match. That assumption still needs a check against the layout file before I rely on it.

I change only the names and keep every slot number. The constructor casts each slot to a specific widget type, so moving an index would hand the wrong view to a field. The fully qualified entries for v_root, constraintLayout16, panel_attr_info and constraintLayout17 already look consistent, so I leave them alone. The raw 2131364263 at slot 17 is unclear. I'm not touching it here, but it deserves a later look so it can become a named id.

For verification, the module has to compile, because an unresolved R.id symbol fails at build time. Beyond that, a test should inflate this binding and assert that each id'd field is non-null and has the expected type. That covers the price panels, the attribute list and the three action views in particular, since a wrong id would leave them null at runtime rather than fail the build.